Several update and delete paths misbehave at the edges. An empty reply from the update server and an empty list ("{}") are not told apart, so the user gets the wrong message. A damaged download must never replace an installed city or mark it as current. An update attempted while no data folder is set must not block later updates. The list tabs must tolerate a missing database. The delete dialog must still announce its change when closed mid-work, and must finish correctly after the screen is recreated. Each case needs a regression test.

Right now several edge paths break. In UpdateLoader the version check compares `data` to "" by reference, and the update list reply goes straight into `new JSONObject(data)`. An empty body then throws, and a "{}" body throws at `getJSONArray` for the first name it lacks. So "server sent nothing" and "server has nothing new" probably land on the same result. I want "" reported as serverError and "{}" as noUpdates. I plan to parse an empty body as an empty object, check emptiness later, and skip names missing from the reply with `optJSONArray`. I also want the version check to compare with `equals`.

`names = updateNames` aliases the caller's list, and `names.add("header")` then writes "header" into `updateNames` on every run where `updateNames` is not empty. Copying the list fixes that. The early return when `AppState.dataDir` is null or empty skips the normal path, and I suspect that leaves the task state so the next update never starts. I'll set `running` on that path too, and make `running` and `cancelled` volatile because they are read across threads. For a corrupt archive, nothing should be written over the installed db and the stored md5 must stay as it was. I expect to open the download as a ZipFile first so a bad archive fails before anything is replaced, but that code still needs a careful look.

The delete dialog calls `getActivity()` on the worker thread when it sends its broadcasts and in the posted runnables. Once the dialog is dismissed that returns null, so the NEWTIME and SETTINGSCHANGED broadcasts are lost. I'll capture the activity in onStart and use it everywhere. `selectedIds` is set after `show`, so it does not survive recreation. Passing the ids through arguments and reading them back in onStart keeps them across recreation. In SavedItemsFragment, `adapter` is null when no database was found at view creation. Both the settings receiver and the action button click then dereference it, so each needs a null guard.

For the update tests I need control over what the server answers. I'll run a loopback `HttpServer` on an ephemeral port and point `AppState.baseUrl` at it. It answers "1" to any request ending in "vers=1", so the platform check passes, and sends every other request through a function the test supplies. A zero-length body has to use -1 in `sendResponseHeaders`. The server is stopped in the @After method, guarded by a null check since most tests never start it.

The tests I'll write are these. First, "" gives serverError and "{}" gives noUpdates, both in one run, with a shared mutable answer. Second, a city with an installed db and md5 "old" gets a non-zip body for ".zip". The result is serverError, the db's md5 still matches the server's `1.db`, and the local md5 is still "old". Third, an update run with `dataDir` nulled, then restored, is followed by one that returns DONE. Fourth, with both databases closed, the action button is clicked on both pager tabs and a settings broadcast is sent. No delete dialog and no progress dialog may appear, and nothing may crash.

The delete tests are the delicate ones. I need the worker blocked inside the preferences save while I dismiss the dialog. I'll replace the Preferences file with a FIFO made by mkfifo, so the write blocks until a reader opens it. I'll poll the worker's stack trace until it contains savePreferencesFile, click confirm, clear the recorded broadcasts, then open and close a reader to release it. I delete the FIFO between opening and closing the reader, so a reopen cannot block again. After joining the worker, the broadcast at index 1 must be SETTINGSCHANGED, with NEWTIME at index 0. For recreation, I wait for the first worker to finish, recreate, and wait for the new dialog's worker. Its status must read deleteComplete and `dataStorage` must still be open.